The SRI dialog tests find nodes, buttons and on-screen text through scene-graph lookup helpers on the SRI-specific UI test helper. These generic lookups belong with the shared JavaFX test support that every dialog test already uses to run code on the FX thread. The same operations are wanted there, so the SRI helper only carries SRI-specific waiting logic and other suites can reuse the lookups.

Right now this physical-document dialog test calls SriUiFx.first to locate a Label by its caption and SriUiFx.texts to collect the visible text after firing the dialog's first button. It already relies on FxTestSupport.call to run those steps on the FX thread. Finding a node by type and predicate, finding a button by text, gathering texts and polling a condition have nothing SRI-specific about them. I want them on FxTestSupport, with the same names and signatures, so that each call site only changes its class qualifier. Wrapping them in a new utility, or leaving them where they are, would keep two helper classes that overlap. I am leaving waitDialog and waitWindow on SriUiFx, because those are tied to the dialog flow. The declaration-edit, Form 103 equivalence and document-settings tests need the same switch. SriUiFx probably needs its now-moved methods removed or delegated, and I still have to check that. For the test to stay meaningful, the assertions themselves have to keep pinning the same things: the missing-secuencial message, the invalid ICE amount message "Valor no válido en ICE", and that the result is still not done.